The movie player ignores its own buffering setting. Whatever the user picks as the movie caching value, playback buffers with the channel caching value instead. Each player should follow its own setting, so that users can give movies (VOD) a different buffer length than live channels. Today, changing the movie option has no visible effect.

In MovieActivity, the VLC options are built from preferences. The network, file, live, http and udp caching values are all read from the "NetworkCachingChannel" key, with a default of 10, and multiplied by 250 ms. That key is the live-channel one, probably copied over from the channel player. A movie-specific preference therefore never reaches libVLC. The fix is to read "NetworkCachingMovie" in all five places and keep the same default and multiplier. That way a user who never set it still gets 2500 ms, as the comment says.

I should check that the settings screen really writes an int under "NetworkCachingMovie" with the same 250 ms unit. Otherwise the lookup silently falls back to 10, or throws a ClassCastException if the value was stored as a string. I could pull the value into one local variable, but I'm keeping the edit narrow. A test should store different values under the two keys, start MovieActivity, and assert that the caching options sent to VlcVideoView use the movie value times 250. It should also assert the 2500 default when nothing is stored.